Tests that click a ButterKnife-bound view can leave click handling switched off for whichever test runs next, because the debounce flag is global and only resets later. MallTest works around this by itself, but other suites, such as MineTest's screen tests, aren't covered. Every server-backed test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. When a test ends straight after a click, that post never runs, so the flag stays false and the next test's clicks are silently ignored. Right now only MallTest's setup forces the flag back to true by reflection. MineTest and any other suite get no reset, so click behaviour depends on test order.

I'm moving the reset into ServerTestSupport's server setup, just before the server is returned. Any test that uses the shared server then gets it, and MallTest's copy can go. The field is internal and reached by name. If it ever disappears, I'd rather throw IllegalStateException than skip the reset quietly. A useful check is to run a test that clicks, then one that relies on a click taking effect.